The gene-preference screen reads and writes the user's preferred genes through the player facade, even though genes are user data. Gene access should go through the user manager, so that this screen and the other gene screens stay consistent with where gene state actually lives.

Right now SetPreferGeneFragment fetches gene 0 in onCreate via ModelFacade.getPlayer().getGene(0), and on save it calls updatePreferredGenes(genreIds) on the player facade. Gene lookup and preference updates are user-profile concerns, while radio operations like playRadio and getRadioType belong with the player. The facade accessors are being straightened out across the app so that each concern goes through the object that owns it. Both gene calls here therefore move to ModelFacade.getUserManager(). The null genre_list handling and the subscribe callback stay as they are.

This has to match every other caller. PreferGeneFragment, NetGenesFragment, SetGeneFragment, GeneYesFragment, GuideActivity and ChooseRadioFragment all switch getGene, observeGene and updatePreferredGenes to the user manager, and playRadio, playLatestMusic and getRadioType to the player. If only some call sites switch, the build probably fails. I should also check the manager interfaces themselves. A test should confirm that saving preferred genes goes through the user manager and that the screen still starts with an empty selection when genre_list is null.